Several user-management operations misbehave. Unblocking a user's devices by user name does nothing, because only devices that are not yet blocked are ever touched. The block/unblock failure report can list the same user twice for non-block operations. A user export still writes a file when the admin is allowed to see none of the matching users. The user sheet's sync-enabled column always reads "Y", whatever the user's real setting. Unblocking should restore exactly the blocked devices, reports should have no duplicates, exports with nothing visible should produce no file, and the sync column should be accurate.

In the device loop that blocks or unblocks by user name, the guard is `!device.isBlocked()` whatever `toBlock` is. For a block call that is right. For an unblock call it skips every device that actually needs changing and only touches ones already unblocked, so the feature is backwards. The guard should compare the device's current state with the target, `device.isBlocked() != toBlock`. Then `blockUnblockDevice`, the overview update and the follow-up work run only for devices whose state really changes, in either direction. A test should block two devices, add a third that is already unblocked, then unblock by user name. It should check that only the first two come back and that both the `Device` record and its overview entry show them unblocked.

In the failure report, the block branch adds entries that are still ACTIVE. The other branch adds anything not BLOCKED, even when an earlier step has already put that user in `userListWithBlockFail`, so duplicates appear. I'll also skip users the list already contains in that branch, and fix the comment to match. This depends on how the user element type defines equality. If `equals` isn't overridden, `contains` only catches the same instance, so I still need to check that before trusting it.

In the export path, the empty-list check runs before `getValidUsers`, which filters out users the admin may not see. The existing comment even admits that an emptied list can still be exported. Calling `getValidUsers` first means the empty check covers the filtered list, and the method returns false with no file. This assumes `getValidUsers` trims `userList` in place, which the current call already seems to rely on.

When sync is enabled, the user sheet writes a hard-coded "Y" next to the sync policy name. It should write "Y" or "N" from `userElement.isSyncEnabled()`, so users with sync switched off are no longer shown as enabled. Apart from that, the row layout does not change.